The lazy-init guard for the Refurbished Furniture seat class in SableSeatBridge is named generically, as though it covered every native seat class. Other guards exist per mod, such as the one for Unusual seat classes. The guard should be named for the one class it protects, so readers don't mistake its scope and new integrations don't reuse it by mistake.

Right now getNativeRefurbishedSeatClass checks nativeSeatClassInitialized, and if it is false it flips it to true and tries Class.forName on the Refurbished Seat class. The generic name sits next to nativeRefurbishedSeatClass and nativeUnusualSeatClassesInitialized, so it reads as if it controlled every native seat lookup. It only ever guards the Refurbished lookup. That mismatch is a trap: someone adding a third mod could check or set this flag for their own class and silently skip a lookup.

I'm renaming the field to nativeRefurbishedSeatClassInitialized so it matches its pair and the Unusual guard. The logic stays as it is: the flag is still set before the try, so a failed lookup isn't retried. Because the field is private static, the declaration and its two uses in this method should be the only places to update, though a quick search should confirm that. No test should show any change in behaviour.